The setup in BoardJobsTest clears leftover rows too early, before the application under test is running. The cleanup should happen only once the application is up, so each test starts from an empty state and does not depend on leftovers from earlier runs or on startup order.

Right now the setup builds the device XML and then calls deleteRows() straight away. After that it builds the QxNe, wraps it in a NeStandIn and only then calls V8Trans.start(). The cleanup therefore runs before the application exists. Whatever deleteRows() touches is probably owned or initialised by the app started through V8Trans. If so, clearing it early either fails or is undone when startup seeds or rebuilds rows. Either way the test would not begin from a clean slate.

The smallest fix is to move deleteRows() to directly after app = V8Trans.start(). The QxNe and NeStandIn construction does not appear to depend on it. It must also stay before FtpServiceStandIn.start and V8Trans.createNe, so the NE created for the test is not wiped. Nothing else needs to change, and existing assertions should then pin down that only this test's rows are present.